The calendar swipe test is meant to prove that a quick flick changes the screen, but its drag travels so far that a plain distance-based page switch would pass it too. It should check that a fast, short flick, under half a page, still moves to the next screen.

The test presses at x 250 and then sends four ACTION_MOVE events 10 ms apart, each 50 px further left. It lifts at x 40 after 50 ms and expects getCurrentScreen() to be 2 after settle(). A travel of over 200 px probably already passes the half-page point of the space view. So the test cannot tell a velocity-driven switch from one where the user simply dragged past the midpoint. If flick detection broke, the test would probably still pass.

I keep the same timing, so the gesture stays fast, and cut each step to 30 px, lifting at x 130. The total travel drops to 120 px, which I take to be under half a page, while the speed stays high enough to count as a fling. I add a comment saying the gesture is a short flick so nobody stretches the distance again. The assertion on screen 2 does not change. This case now pins down that velocity alone is enough to advance.